Several profile screens misbehave. On a member's homepage, the parties and moments lists never fetch a further page when scrolled to the bottom. If the moments tab is opened while a parties reply is still pending, its paging can get mixed up with the parties'. Tapping follow, the avatar or send-message before the profile has loaded should do nothing; it should not crash or navigate. A failed avatar upload should say so and leave the avatar unchanged. Certification should fetch its link again after a failure. A tag tapped a second time after its group redraws should be unpicked.

The homepage's scroll listeners currently call loadParties(false) or loadMoments(false) whenever canScrollVertically(1) is true. That is the wrong way round. A page is requested while there is still content below, and never at the end, which is exactly where a user expects more to appear. The condition has to be negated, so the next page is asked for once the list can no longer move down. MomentsDetailActivity's like and comment lists have the same inverted check and need the same treatment. The homepage also keeps a single nextPage/currentPage pair. With that shared pair, a parties reply landing after the user switches tabs can leave the moments list paging from the parties cursor. So moments should get their own pair of page fields. That is simpler than trying to cancel or ignore stale parties replies.

The paging test seeds eleven parties and eleven moments for another member. Eleven is one more than a page, going by the ten rows the test waits for first. The test then checks that scrolling to the bottom brings the list to eleven. In Robolectric a plain scrollBy does not produce a scroll-state change. So I use a small bottom helper that jumps far down and then does a short smoothScrollBy, which should fire onScrollStateChanged while the list sits at its end. The race also needs a test. After the parties have paged, I tap the parties tab to reload it and spin until the main looper has work queued, with a bounded loop of short sleeps. Then I tap the moments tab. Moments must still reach ten and then eleven on their own cursor.

The early-tap test points the server at an unreachable local port, so the profile never arrives. It opens the homepage and taps follow, avatar and send-message. Afterwards no activity may have started and the homepage must not be finishing. That pins down that each handler guards against the missing profile instead of dereferencing it, just as MomentsDetailActivity now checks moment for null.

For the avatar, the failure I can provoke reliably is a photo store that cannot be written. I point java.io.tmpdir at a plain file, so the folder cannot be created there. Then I deliver the crop result and restore the property in a finally block. The user should see "头像上传失败", and the profile's avatar must equal what it was before. MomentsTest uses the same trick for moment photos, so the behaviour should stay consistent across both screens. For certification, I open AuthenticationActivity while the server is unreachable and let background work finish, then restore the server. Repeated button taps must eventually show the Alipay confirm popup. That probably means the link fetch has to be retried on tap instead of being attempted only once on creation; that still needs a look.

The tag test clicks the first tag of group 0 twice and then the first tag of group 1. The row helper binds each group afresh, as scrolling away and back would. Only "[流行]" may be submitted. This checks that selection state lives with the data and not the view holder, so a rebind does not forget that a tag is already picked. I am inferring from the existing test's "[篮球, 流行]" that these tags are 篮球 and 流行; the assertion only needs the first one toggled off.

Each test except the early-tap one restores any system property it changes, so later tests see a working server and temp directory. For every asynchronous result the tests use waitFor instead of fixed sleeps. The one sleep loop is bounded, because it only waits for a reply to be queued.